The loop in FindCustomerSites that turns customer site rows into CustomerSiteTable records iterates over the rows as plain Object values. It then casts each one back to HashMap<String, String> for every field it reads. That makes the block noisy and hard to read, and it draws unchecked-cast warnings. The code should read the row fields directly and behave exactly as it does now. This matches similar cleanups across the project.

Right now `queryList` is already declared as `ArrayList<HashMap<String, String>>`, the result of `db.getList(doc)`. The enhanced for loop still types its variable as `Object`, though. So each of the thirteen reads (SITENO, SALES_NO, SITE_NAME, the five address lines, SITE_PCODE, CONTACT, PHONE, MOBILE, EMAIL) repeats a cast before calling `get`. The casts do no real work, because the list's element type already guarantees the map type. They only add clutter and compiler warnings.

The fix is to declare the loop variable with the list's element type and call `get` directly. I prefer this to keeping `Object` and casting once into a local variable, because the generic type is already right there in the declaration. Runtime behaviour should not change. The same keys go to `get` in the same order into the `CustomerSiteTable` constructor, a missing key still yields null, and `db.sqlite().addCustomerSite(site)` is called for each row as before. The `queryList.size() > 0` guard stays as it is. Nothing outside this loop needs to change, since `getList` already returns the typed list. The other redundant-cast cleanups (the `findViewById` casts, `Float.valueOf` wrappers) are separate. No new test is really needed beyond checking that a fetched site list still writes the same rows.